When a dispatcher's construction changes, the change notifier tells only the inspector's attribute listener, so it alone shows the new values. Other parties that watch the dispatcher keep showing stale values. After a change, every listener registered on the dispatcher should be told as well.

Today ChangeNotifier queues a Runnable on TaskQueue.runLater. That Runnable calls dispatcher.inspector.attrListener.changed() and nothing else. The dispatcher keeps its own listeners, held in dispatcher.listeners and read with elementAt, so probably a Vector. UpdateJob adds its owner, an AttributeListener, to those listeners after each run. Those owners never hear that the construction changed. The fix belongs in this same deferred Runnable. After the inspector's listener, I loop over dispatcher.listeners, cast each entry to AttributeListener and call changed(). I keep the notification deferred, as it is now, rather than calling listeners synchronously. That way they see the construction after the change is fully applied, in the same order as the inspector.

The loop reads size() on each pass. A listener that adds another during changed() therefore also gets called, and one that removes itself could cause a skip. Whether listeners do that still needs a look. Every element must really be an AttributeListener, or the cast fails. I need the import of app.construction.AttributeListener. A test should register two listeners on a dispatcher, fire the notifier, drain the queue, and check that both and the inspector got changed() exactly once.